Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type, for example in MyPhotosFragment. These casts are redundant noise that linting flags. They should go, so lookups read cleanly and match current Android conventions, with no change in behaviour.

In MyPhotosFragment's setup path, which runs only when Share.RestartAppForOnlyStorage returns true, rcv_images, rl_my_photos and ll_no_photos are each assigned from view.findViewById with an explicit cast to RecyclerView, RelativeLayout or LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same runtime check, because a mismatched type still fails at the assignment. The field types do the narrowing now, so the declarations must keep their specific types.

I am keeping this mechanical. I strip only the casts and leave the GridLayoutManager, the item decoration and the deleteButton lookup untouched. The same cleanup applies to FavouriteFragment, the adapter view holders and the activities. A few spots cast the result inline to call a method, such as the iv_border call in PIPCameraSetupActivity. Those still need an explicit type, so they stay. There is no new behaviour to test. A build and a quick pass over these screens should be enough.